The phone authentication completion screen cannot be driven from outside. A host activity or a test has no way to hand it the location found for the completion event, or to leave the screen the same way its action button does. The screen also needs to keep compiling now that ActivityResultUtil has moved package and the PhoneAuthComplete screen-view event names its coordinates lat and lng.

Today closeWithResult is the only way out of the screen. It sets Activity.RESULT_OK on the host activity before finishing, because the result goes back when the activity finishes. Location reporting happens only through reportLocation, probably defined in PhoneAuthCompleteFragmentBase. Inside the permission check, ActivityResultUtil.isGranted(this) decides whether analytics.logLocationEvent fires. The location may be null, so the event then carries null coordinates and accuracy. I want two small public members: one that accepts a nullable Location and forwards it to reportLocation, and one that does exactly what the action button does by delegating to closeWithResult. Thin delegates keep the result-before-finish order in one place, and they avoid exposing the base-class method directly.

Because ActivityResultUtil now lives under app.util, the import has to follow it. PhoneAuthComplete now takes lat and lng instead of latitude and longitude, so the named arguments need renaming too. Other screens that build this event probably need the same renames and are worth checking. A test should show that leaving through the new entry point produces RESULT_OK and finishes, that a null location is still accepted and forwarded, and that a logged event carries the latitude and longitude under the new names.